Several places in the codebase use throwaway or misspelled local and parameter names, such as `aa` in the export engine's `main` scratch method and `robtCode` in the DingTalk robot services. Rename them to descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

In `AbstractExcelExportEngine.main`, a literal JSON request string is stored in a local called `aa`. The code parses it with `JSON.parseObject`, removes `pageSize` and `pageIndex` from the nested `jsonData` object, and prints an empty line. The name says nothing about what the string holds. I'll rename it to `requestJson` and update its single use in the parse call. The string literal and the rest of the method stay exactly as they are.

This is a pure rename inside one method's scope, so no other code can depend on it. Nothing clashes with the new name in `main`. I'm doing the same kind of cleanup in the other classes as well: `robtCode` becomes `robotCode`, `va` becomes `requestAttributes`, `sizea` becomes `sizeBytes`, and so on. No test is needed beyond confirming it still compiles. Output is unchanged.